When the widget edit view's UI setup runs again before an earlier run has finished, both runs keep going. Their work on the sticker layout interleaves, so backgrounds, text and stickers can be duplicated or end up in the wrong order. Only the most recent setup should take effect.

Right now the setup method calls checkArgumentIsAvailable and then fires a new coroutine with mainScope.launch. That coroutine clears the sticker layout with removeAllStickers and then re-adds the background, the text, and the stickers. The launch is fire-and-forget. If the method is called again, for example after attachAppWidgetId or a config update, while the previous coroutine is suspended (it imports withContext, so it probably switches dispatchers for loading), the old coroutine resumes after the new one has cleared the layout. Then both add views. I suspect initStickerAdd and initAllStickerList can also get mixed counts this way.

My fix is to keep the launched Job in a field, readyUiJob, and cancel it before launching a new one. That is lighter than a Mutex or serializing calls, because a stale setup has no value. The cancel only takes effect at suspension points, so the old run stops at its next withContext or other suspension. Work it already did gets wiped by the new run's removeAllStickers. Whether the shared counters should also be reset needs a look. A test should call the setup twice quickly and assert that each layer appears exactly once and in order.